The watch-reward notification in UserWatchRewardSucceedScenarioHandler is built with a bare hard-coded id of 1. Nothing ties that number to the other upsale notification ids. Its alarm slot could collide with another notification or be hard to track. Its id should come from the shared, named set of notification identifiers.

Right now the handler builds a NotificationModel with id = 1, and the comment explains that the fixed id makes every call reuse the same alarm slot. That behaviour is intended, but the literal is magic. Nothing prevents another scenario from picking 1 too. If one does, the two notifications would probably overwrite or cancel each other's alarms. The project already keeps notification-related values in com.syleto.upsale.model.Constants. I plan to reference a named watch-reward id nested under Constants.Notification.Drop.ID. That keeps the ids in one place where a clash is visible.

A local private constant would also remove the magic number, but it would still hide the value from the other scenario handlers. I need to check that the constant's value keeps the slot stable across calls. If it differs from 1, any alarm already scheduled under id 1 probably stays orphaned after an update. That is worth a look. The comment about the fixed id still holds. A test should pin down that repeated calls produce the same id and that it differs from the other Drop ids.